The app's web-service endpoints are hardcoded production addresses scattered across many tasks and classes, including the latest-update call in this file. We want these endpoints to be redirectable from one central place, for example to point a build at a test or staging server, without editing each call site.

In this file, the update check inside class g_2 calls SyncHelper.callService with a literal endpoint for GetLatestUpdate and the operation name "getLatestUpdate". The other SOAP and CMS calls shown also hardcode their endpoints, mostly each with its own literal. So retargeting the backend means finding and editing every string, and the hosts even differ from file to file. I don't want to rewrite each literal into a shared constant, because the hosts vary per call and I'd lose that. Instead I'll route each literal through a central resolver keyed by service kind (WS for SOAP services, CMS for the news API). The current literal becomes the fallback, so an unconfigured build behaves exactly as it does today. Here I only add the import and wrap the URL. The operation name, field specs and user data stay as they are.

Other call sites get the same wrapping. One place builds its transport from separate host, port and path pieces, so it has to switch to a transport that takes a full URL. A test should check that with no override set, the resolver returns the fallback string unchanged. With an override set, it should swap the scheme and host but keep the service path intact, including the path on the CMS base URL.